Queries cannot use the PIVOT clause on a table or subquery in FROM, e.g. `source PIVOT (SUM(amount) FOR quarter IN ('Q1','Q2')) AS p`. Users have to write these cross-tabs by hand with CASE expressions. The engine should accept PIVOT after a table reference, with an optional alias. It should return one row per remaining key and one column per listed value, holding that group's aggregate.

QuerySpec today describes a FROM item as a table, a subquery, or a nested join, together with its alias, hint, limit and offset. It has nowhere to record that the item's rows must be reshaped after they are read. My plan is for the parser to turn `source PIVOT (...)` into a nested SELECT * of the source. That nested spec then carries two extra things. The first is the PIVOT function call, which holds the aggregate name and the IN values. The second is the pivot input: the aggregate expression plus a reference to the pivoted column. The evaluator checks getPivot() in load, groups the source rows by every column that is neither the pivoted column nor a column argument of the aggregate, and by the pivoted column, and hands the grouped rows to PivotRowSet.

I'm adding the two fields to the spec, not a new kind of FROM node. That way aliasing keeps working without change. The copy in the builder must also carry pivot and pivotInput, or any copied spec would lose the PIVOT without warning. withPivot sets both fields together, and each stays null for ordinary items.

Tests should cover a plain table and a parenthesized subquery as the source, with and without an alias. Without an alias, the result should fall back to the source's reference name. COUNT should give 0 in empty cells, other aggregates should give null, and rows whose pivoted value is null should fill no column.